The in-app web container has several robustness problems. It crashes when the page asks for the V2 image upload without an "onlySystemAlbum" value. It also crashes when a page link asks to open an external URL that no installed app can handle. The app's tracking/session parameters get added to every URL the web view loads, including third-party sites. And when an image upload finishes before the page has loaded, the result that reaches the page later is empty. Please make these flows stop crashing, keep the extra parameters on the launch site only, and make sure delayed upload results are delivered.

The image-picker path for CALL_TYPE_UPLOAD_IMAGE_V2 reads "onlySystemAlbum" out of a HashMap built from the JS request data. It casts the value to Boolean and uses it directly in an if. When the page leaves the key out, the value is null, and auto-unboxing it throws a NullPointerException. The cheapest fix that keeps the meaning intact is Boolean.TRUE.equals(onlySystemAlbum). A missing or false value then falls through to the existing else branch, which is the normal picker. I could wrap the unboxing in a null check instead, but the equals form is shorter. It does not tolerate a non-boolean value any better. A cast would still fail on that, though, so I'm not claiming it covers everything.

In the URL override, anything starting with KEY_OPEN becomes an ACTION_VIEW intent and goes to startActivity with no guard. If no app on the device resolves the URI, Android throws ActivityNotFoundException, and that takes down the web activity. I'll catch that specific exception and keep returning true, so the web view still doesn't try to load the custom scheme itself. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is the dependable option. Logging is enough for now. A toast could come later if product wants one.

loadByUrl currently appends parameters through addParam whenever mAddParamForEachUrl is set, whatever the destination. Those parameters are meant for our own site. Leaking them to arbitrary hosts the user navigates to is wrong, and it can also break the other site's URLs. I'll add a small isLaunchHost helper. It compares the host of mUrl, the URL the activity was opened with, against the host of the target, case-insensitively, and returns false if the launch host is null. A null target host (a relative or odd scheme URL) fails the equalsIgnoreCase check and doesn't get the params. That's acceptable. Subdomains count as different hosts; a stricter exact match seems safer than guessing a suffix rule. mCurrentLoadedUrl is still assigned before the check, so it keeps the unmodified URL just as it does now.

Both upload callbacks, the generic one building H5RequestResp and the bills one building PictureSelector, only fill javascriptTask's data inside the isWebPageLoadFinished branch. The else branch defers the task until the page finishes. It probably runs the same task later, which by then carries no payload, so the page receives nothing. The fix is to build the response and call setData before the branch. Both paths then hold the result, and the branch only decides whether to execute now or later.

One subtlety: PictureSelector reads javascriptCurrentTaskKey when it is built. Hoisting doesn't change that, because the key is cleared only after executeTask in the loaded branch. I should still look at the deferred path to confirm it doesn't clear the key before this runs.

Tests should cover these cases. A V2 upload request with no onlySystemAlbum opens the normal picker, and one with true opens ACTION_PICK. An unresolvable KEY_OPEN URL returns true without crashing. loadByUrl adds params for the same host with different case and skips a foreign host. An upload that completes before page load delivers the image path once the page finishes.